The counter that tracks blacklist changes lives in AlertUtils under a name that suggests a sound or ringtone cooldown. The settings screens keep snapshots of it under names that suggest sync timestamps. Readers keep misreading the blacklist refresh logic as tied to alert sounds or wall-clock sync times, when it is really a version counter that increases on each successful blacklist change. I want the counter and every snapshot of it named for what they are, so the "reload on resume" checks read correctly. Behaviour must not change.

Today AlertUtils holds a volatile Long, soundCooldown. ApiResultHandler increments it by one on every successful blacklist operation. In this safety settings activity, lastSyncTimestamp snapshots that value. onResume reloads the blacklist when the section is BLACKLIST, no retry is pending, nothing is loading, and the snapshot differs from the live counter. Before that reload it copies the current value into the snapshot. SettingsActivity does the same with lastSyncTime. Other callbacks already call their snapshot lastBlacklistVersion but assign from soundCooldown. The only real problem is naming: the counter sits beside lastRingtoneTime and currentRingtone, looks like audio state, and the "timestamp" names imply a time value.

I'm renaming rather than adding a separate counter and leaving soundCooldown alone. Two values would have to be kept in step, and the misleading name would survive. Renaming the field to blacklistVersion keeps one counter and one increment site. It also matches the lastBlacklistVersion name the callbacks already use. So I rename this activity's lastSyncTimestamp and SettingsActivity's lastSyncTime to lastBlacklistVersion too, which gives every snapshot the same name. The KDoc and inline comments that mention soundCooldown or "sync time" get updated to match.

Every reference has to move together or the build breaks. That includes the AlertUtils declaration, the increment in ApiResultHandler, the assignment in the unblock success branch that writes activity.lastSyncTimestamp, the callbacks in ApiResultCallback, ChatStealthCallback and CallbackDispatcher, and SettingsActivity's property and its onResume check. The field stays @Volatile with initial value 0L. The onResume conditions, their ordering, and the hasResumed handling stay exactly as they are, with only identifiers swapped. Anything outside these files that names soundCooldown or the old properties, such as reflection or other callers, still needs a search before I'm done.

A test should pin down the behaviour. Bumping blacklistVersion while the activity is paused should cause exactly one blacklist reload on resume in the BLACKLIST section. A second resume with no further bump should not reload. No reload should happen when blacklistPendingRetry or blacklistLoading is set. A successful unblock should set lastBlacklistVersion to the current counter so the next resume does not reload again.